The bill payment bottom sheet subscribes to its view model's LiveData through an unclear single-letter method, `i`, instead of the standard `observe`. Other fragments call it the same way. Observation should go through the standard LifecycleOwner-bound `observe` call, so the code reads clearly and matches the LiveData API that maintainers expect.

In this fragment, observeViewModelData registers handlers on stringProvider.accountGroups and stringProvider.selectedAccount, and initListener registers one on getInvoiceDetails(). All three go through a method called `i(this, ...)`. Its name says nothing. It takes the fragment as owner plus an Observer, which is exactly the shape of LiveData.observe. The other fragments use the same `i` pattern, and some call `p(...)` where setValue belongs. At least one already mixes in a real `observe` call (getIsLoading), so the standard method clearly resolves on these types. I'm switching each call to `observe` with the same owner and the same observer. That way the null-selection handling and the invoice-navigation logic in the callbacks stay exactly as they are.

This only works if `i` really is the lifecycle-bound observe. If it were observeForever or some custom wrapper, the behaviour would change, so I still need to check that the types involved are plain LiveData. The other callers across the project need the same rename. To test it, I'd confirm that updating accountGroups, selectedAccount and invoice details still reaches the handlers while the fragment is active, and that nothing is delivered after it is destroyed.